When a second Pencarian (search) screen is opened while one already exists, its tabs do not work. The four tab fragments are process-wide singletons and cannot attach to a second activity, so the new screen cannot show search results, such as the consultation results for "nasi". Each search screen should get its own working tabs.

Today the four search tab fragments, including cariKonsultasiFr, are held as process-wide singletons. A fragment instance can belong to only one activity, so a second Pencarian cannot host them. The test class comment even works around this by opening Pencarian in only one test. The real fix belongs in the search screen. Each Pencarian should create or rebind its tab fragments so that typing in that screen's edt_cari drives its own tabs. Keeping the singletons and moving them between activities would be fragile. The first screen is still alive, and the tab-fragment references have to point at the newest screen's instances. I also need to check that adding the fragments and setting up the pager does not leak the old activity. The old activity must not keep stale references either.

The test should sign in, open Pencarian twice, and type "nasi" into the second screen. It should wait for cariKonsultasiFr's rv_cari to fill. Then it checks with assertSame that cariKonsultasiFr.activity is the second screen. It also checks that the titles are exactly the one expected question. Once this works, the outdated restriction in the class comment can be dropped.